Each Mjolnir test class (recall, worthiness, block, throw) repeats the same setup. Each one declares the static game, player and level, starts the test game once per class, and resets it before every test. The copies can drift apart, and a new test class has to paste the same lines again. The shared setup should live in one place, and each class should keep only its own extras.

Today MjolnirPlay is a final utility class with a private constructor and static helpers such as reset. The test classes static-import those helpers. Each test class declares its own static TestGame, ServerPlayer and ServerLevel. It fills them in a @BeforeAll from TestGame.start() and game.server.m_129783_(), and it calls reset(game) in a @BeforeEach. I plan to make MjolnirPlay an abstract base class that owns those three fields and both lifecycle methods. The tests then extend it, and the inherited static helpers replace the static import. A JUnit extension or a shared holder class could also work, but the helpers already live in MjolnirPlay, so inheritance puts everything in one place and needs no new type.

The recall test is the tricky one, because it also adds a second player, Alex, in its own @BeforeAll and moves Alex in its own @BeforeEach. JUnit 5 runs superclass @BeforeAll and @BeforeEach methods before the subclass's ones, as long as the subclass does not override them. So I rename its methods to joinAlex and placeAlex. That way game and level already exist when Alex is built, and reset has already run when Alex is placed. The fields stay static and are reassigned per class, which keeps today's one-game-per-class behaviour. The existing tests should pass unchanged. That proves the ordering holds, in particular that Alex can be constructed and placed after the shared setup.